In LocationFused, the function that builds the location-update PendingIntent stores the result of its version-dependent if/else in a temporary variable that is returned on the next line. Please return the expression directly so the code is tidier, with no change in behaviour.

At present the function sets the intent action to LocationFusedReceiver.ACTION_LOCATION_UPDATE. It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On Android 12 and later it calls PendingIntent.getBroadcast with a mutability flag, which the comment says must be mutable so the location service can attach the LocationResult extras. On older versions it calls it with PendingIntent.FLAG_UPDATE_CURRENT. The result goes into a typed local, pendingIntent, and is returned straight away. Kotlin's if is an expression, so the local adds nothing.

I am returning the if/else directly. The declared return type of the function still fixes the type, so dropping the explicit PendingIntent annotation loses nothing. The arguments and flags in both branches stay exactly as they are, so behaviour is the same on every API level. No callers need to change. Existing tests should pass unchanged. A useful test would confirm that both branches still produce a broadcast PendingIntent carrying the receiver action.